In the DefaultMusicServiceProviderAudioPlayer model classes, each superclass constructor call is written on one very long line that passes every parameter by name to the AudioPlayer base class. The worst cases are the audio item, audio stream and playback-state models. These lines run far past a readable width, so they are hard to review and easy to get wrong when a field is added. They should be wrapped to a consistent width, the same way the matching classes elsewhere in the model layer are being wrapped. No behaviour, parameter order or argument binding should change.

Each nested model in DefaultMusicServiceProviderAudioPlayer declares its override properties in a primary constructor and then calls an AudioPlayer base class with named arguments. Those base classes include BaseAudioItem, BaseAudioStream, BasePlayDataModel, BasePlaybackStateDataModel, BasePlaybackState, BaseReportPlaybackStateDataModel, BaseStreamDeliverDataModel, BaseStreamRequestedDataModel and BaseSynchronizePlaybackStateDataModel. At the moment every call sits on one line right after the closing parenthesis. For BaseAudioStream that line carries eleven named arguments, and for BaseAudioItem it carries eight. This is purely a formatting problem. The code compiles and behaves correctly, but the lines are too long to read in a review and they hide mistakes like a doubled or misspelled name.

The fix is to break the line after the opening parenthesis of each base call. The arguments go onto continuation lines with extra indentation, and the closing parenthesis stays on the last argument line, followed by the class body brace. I am doing the same thing in AudioPlayer and SpeechRecognizer, where identical one-line calls get identical wrapping. Keeping one style across these files matters more than which exact style I pick. I will keep the named arguments in the same order they are now, so nothing in the change looks like a change in meaning.

I also considered listing one argument per line, the way the constructor parameters above each call are already listed. That would be the most uniform layout, but it doubles the vertical size of classes that are already long. It would also not match the packed wrapping I am using in AudioPlayer. Removing the argument names and passing values by position would shorten the lines too, but that depends on the order of the base class parameters, and that order is not what the declarations here use. For example, the audio stream declares p3TapCursor before p3TapId, while the base call passes p3TapId first. Named arguments make that difference harmless, so they have to stay.

A few wraps fall inside a named argument, between the name and its value. This happens with "durationInMilliseconds =" in the stream model and with "stream =" in the playback-state data model. That is legal Kotlin because the expression continues after the equals sign. It is a little awkward, but it matches how the same stream call is wrapped in AudioPlayer, so I am leaving it alone. In the playback-state data model the ContextPayload interface stays after the closing parenthesis of the base call. I need to check that it still belongs to the supertype list and has not ended up inside the argument list.

Nothing else needs to change. No signatures, default values or CREATOR fields are touched, and getPelveniaDataType and isConversation stay exactly as they are. The Pelvenia memo and reminder models added alongside this are unrelated new code and do not depend on this formatting. Any callers of these constructors are unaffected.

For verification, the main check is that the module compiles and that each class still passes the same values to the same base parameters. A round-trip test through JsonParcelableCreator would be a good guard, probably one that builds an AudioStream and a PlaybackStateDataModel and checks that every field survives. That test should pin down p3TapId, p3TapCursor and p3TapNextCursor, and also repeatMode and stream. A lint or formatter run over the file should report no lines left longer than the width the project allows.